The TV home screen cannot be drawn yet. That covers the side list, the sort button, the search box and the home rows, whose cards light up and scale when they get D-pad focus. The code that draws these parts calls a set of shared Compose helpers, and many of them are not provided. Those helpers cover focus requesters and focus state, sizing and padding, clicks, images from resources, TV clickable surfaces, view models and locals. The row layout also expects a different horizontal arrangement and vertical alignment type. The TV home should render and respond to focus the way the phone screens already do.

This file holds small static bridges between the app's UI classes and Compose. `mu3.j` runs the catalogue download screen. `dh1` answers whether a tab is still loading. `jx1` builds `PaddingValues` from a default mask. `yk` and `e5` expose arrangements and alignments, and `qo` gives the Box measure policy. `el1` covers node hooks, `cm1` covers produceState, `rk1` covers rememberSaveable and `rf3` covers isBlank. That was enough for the existing screens. The TV home's drawing classes go further: they reach into these same objects for modifiers, widgets and state that do not exist yet, so the screen has nothing to call.

The callers fix the shape of every entry point. They pass sizes as plain floats and expect modifiers back wrapped as `l12`, states as `ee3` and composable lambdas as `x30`. Composable calls carry the trailing composer, `changed` and sometimes `defaults` arguments. Two existing fields also have the wrong type for the row code. `yk.d` is typed as a bare `Arrangement.Horizontal` and `e5.v` as a bare `Alignment.Vertical`. The row code wants the app's own `jf` and `nm` types, the same pattern `yk.e` (a `kf`) and `e5.x` (an `mm`) already follow. I'll turn both into delegating objects over `Arrangement.Start` and `Alignment.CenterVertically`, so their layout behaviour stays the same.

I'll write one thin function per call rather than pushing everything through a general modifier path like `materializeModifier`. Each wrapper converts floats to dp where needed and runs composables inside `composer.runIn`. A wrapper that returns a modifier wraps it with `l12.of`. Focus state goes through `stateRef`. `rememberComposableLambda` is keyed with `remember` so the `x30` handed back stays stable across recompositions. `viewModel` needs an unchecked cast of the `KClass`. The TV surface helpers return the app's `yz`, `xz` and `a00` holders, which `el1.b` then passes to `TvSurface`.

The default masks are where mistakes would hide, so I'm handling each one to match how the callers encode omitted arguments. For `Image`, bit 32 means alpha was omitted and becomes 1f. A null modifier, alignment or content scale falls back to `Modifier`, `Alignment.Center` and `ContentScale.Fit`. The colour filter is used only when it is a `TintFilter`. The four-sided padding takes the same bits 1, 2, 4 and 8 as the existing `PaddingValues` helper, and a set bit zeroes its side. In `clickable`, bit 1 means enabled was omitted, which makes it true. In the Surface call, bit 256 means the border was omitted, which leaves no border. The border helper sets only a focused border. The scale helper focuses at 1.1f. The colours helper keeps container, content, focused container and focused content, and ignores the pressed pair. The new focus requester in `lv0.d` is created and written into the slot with `h0`, because the caller has just read that slot and found it empty.

Neighbouring files grow in step with this one: `focusProperties`, the back-arrow icon and an sp packer go in there. The sort button's list icon and `painterResource` live here. I still need to check that every TV lambda class calls these entry points with argument orders that match, especially `el1.b` with its two `changed` words and its mask.

A test should pin down the mask handling. That means the four-sided padding with each bit alone, the Image alpha default, `clickable` enabled under bit 1, and the Surface border being dropped under bit 256. It should also confirm that `yk.d` and `e5.v` still place children like Start and CenterVertically, that `rf3.z0` trims, and that `lv0.i` joins three strings in order. Beyond that, the TV home should render its rows and scale a card when it takes focus.